When the clone-table DDL generator runs its catalog query, it never closes the result set or the statement behind it. This happens on success and when an error occurs. On a long-lived connection, or when DDL is generated for many tables, these JDBC handles pile up and hold cursors on the database side. Every path out of the method should release them.

Right now the method declares `ResultSet rs` inside the try block, fills it from `SWRoutine.executeQuery(con, query)`, and loops over the rows to build `outStr`. Nothing ever closes it. If anything throws, control goes to the catch, which logs and throws `ServiceWorkoadException`, and the cursor is simply abandoned. The statement that produced the result set is probably created inside `SWRoutine.executeQuery` and is never visible here, so its only reachable handle is `rs.getStatement()`.

I'll move the `rs` declaration above the try, initialised to null, and add a finally block. If `rs` is non-null, the block gets the statement first, then closes the result set, then closes the statement when it isn't null. The order matters because fetching the statement after close can fail. A `SQLException` during cleanup is swallowed so it doesn't mask the `ServiceWorkoadException` already being thrown or spoil a successful return. `java.sql.SQLException` and `java.sql.Statement` need importing. Changing `SWRoutine.executeQuery` itself to hand back the statement would touch other callers, so I keep the fix local. This doesn't address the empty-query-below-V9 or overwrite-per-row behaviour noted in the comments. A test should check that the result set and its statement are closed after a normal run and after the query throws midway.